When two compared objects have sibling runtime classes (different subclasses of a common type), the domain comparison gets the type-difference decision backwards. Today it reports an "Object Class Type" difference when a side has no attributes of its own set. It says nothing when both sides carry real, differing content, and then only a warning is logged. A mismatch should be reported exactly when at least one side has a set attribute of its own type. When neither does, only the warning is wanted. This matters because real type differences are missed and empty objects produce noise.

In this class, the sibling-type branch runs the same pattern at four sites: the JTA attribute, the configFile attribute, and two array-element comparisons that feed arrayCmp.addNestedResultsMatch. Each site builds the compare class for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it immediately records "Object Class Type" with the two class names. Otherwise it builds the right-side compare class and repeats the test, again recording only on false. When both sides report set attributes, it falls into the inner else. That path probably just logs a warning, but I still want to look at it to be sure. The net effect is that a type entry appears when either side has nothing set, and is suppressed when both sides have content.

That is inverted. Two sibling objects that are both empty are not a meaningful difference, so a warning is enough there. If either object has a set attribute of its own type, the class mismatch is real and belongs in the results. The existing comment at the JTA site even admits that this pass "reverses the test used in compareAttribute_JTA". That reads like an accident someone documented rather than a deliberate design. The same inverted test, with comments explaining it away, appears in several other compare classes, so the fault comes from a shared pattern and not from one slip.

The smallest correct fix is to flip both tests from !diff to diff. The control flow then already expresses what I want. If left has a set attribute, record and stop. Otherwise check right, record if it has one, and otherwise fall through to the warning. I could instead swap the branch bodies or collapse the check into one OR of both sides. But keeping the nested shape leaves the lazy construction of the right-side compare object intact and keeps the result-recording calls identical. It also keeps this file in lockstep with the other compare classes that get the same edit. I am not recording the type difference unconditionally, because I do not want to lose the "empty siblings only warn" behaviour.

I am also replacing the misleading comment at the JTA site with one that states the rule directly. I will reuse the same wording as the other classes, so a reader grepping the codebase sees one consistent statement. The array sites and the configFile site have no comment, and I will leave them that way. They only need the condition change.

Edge cases are mostly governed by hasNotNullAttr itself. With includeDynamic or includeDeep off, fewer attributes count as set, so more sibling pairs will end in the warning instead of a type entry. That is the intended reading of those flags, not something this change should second-guess. When left has content, the right compare object is never instantiated, as it was never instantiated before when left was empty. So no new class-loading failure paths open up. The array sites add r as a match result rather than a named nested result, and that stays as it is.

A test should build sibling-typed left and right values for one of these attributes, ideally JTA and one array attribute, and cover three cases. Left populated, right empty should yield an "Object Class Type" entry. Left empty, right populated should also yield the entry. Both empty should yield no entry, only the warning path. It is also worth asserting that when both are populated the entry is present, since today that case produces no entry at all. Further compare classes share the pattern, so I will check that they all receive the same flip.